Debt, cash-flow, inventory and report screens read the first entry of a server response's sub-data, but every read has to be cast by hand to the expected model class, such as ShopTransactionServerModel, InventorySubV2 or ReportCustomerShopData. These casts clutter the code, and a wrong one only fails at runtime. The response lists should carry their element types, so callers get typed entries with no casts and no change in behaviour.

In the payable debt screen, the success branch casts transactionServerModel.getData().getSubData().get(0) to ShopTransactionServerModel four times: for the emptiness check, for getTotal_debt, for getDebt_by_who, and for the loop over getData. That means the sub-data list is probably declared with an untyped or Object element. The same pattern appears in CustomerCashFlowFragment, PagerInventoryYesterdayFragment, InventoryDetailPagerFragment and NewReportFragmentCustumer. The last one also casts chart label lookups to String. I could pull each cast into a single local variable, but that only moves the unchecked cast. Typing the lists at the model level removes the casts everywhere and lets the compiler catch a mismatch.

The runtime behaviour in this fragment should stay the same. It still takes only the first sub-data entry, still assumes that entry exists (an empty list still throws, as before), and still fills the total and headers only when page is 1. I also need to check how the JSON layer builds these lists. If the element type is not concrete where the response is declared, the entries could arrive as generic maps and fail later instead of at the old cast. A test should parse a sample success response and check that the total debt text, the header entries and the per-customer transactions come out with the right types and values.